The view binding for the folder add item layout looks up its child views through R.ViewIds instead of the standard R.id resource class. It should use R.id like the other bindings, so the IDs resolve against the project's generated resources and the binding stays consistent with them.

FolderAddItemBinding.bind walks a labeled missingId block. For each of addBtnBack, coversBox and mediaCountTV, in that order, it sets id, calls ViewBindings.findChildViewById and breaks out when the result is null. Every id comes from R.ViewIds. The Android resource class for view IDs is R.id, so these lookups probably don't line up with the resources the app actually generates. The sibling bindings, FolderAddItemListBinding, ActivityEditImageBinding and FilterControllerDuotoneBinding, have the same problem, so I'm changing them all together to one convention.

The fix is to point each id assignment at R.id and leave everything else alone. The lookup order stays the same, the casts stay the same, and the break-on-null flow stays the same. That matters because whichever view is checked first is the one named when several are missing. I should still check whether any other code references R.ViewIds. A test should inflate folder_add_item and confirm that bind returns the right views, then check that a missing mediaCountTV still takes the missingId path.